Every Robolectric test that touches React Native has to repeat the same setup in its @Config. It lists JvmReactBridge's NoNativeLibrary, NoJniBase and Yoga shadows plus instrumentedPackages for the React bridge, JNI and Yoga packages. The list is long, easy to get wrong and copied across many test classes. Tests should need only the shadows specific to themselves.

Right now MRNMainReactPackageTest, and the other MRN tests that reuse its JavaOnlyAnswers shadow, declare four JvmReactBridge shadows plus instrumentedPackages for com.facebook.react.bridge, com.facebook.jni and com.facebook.yoga. Those shadows keep the native libraries from loading under the JVM. The simpler module tests such as LiveIMTest and MiniAppApiTest repeat NoNativeLibrary and instrument com.facebook.react.bridge. Each class carries this boilerplate, and a class that forgets any part of it fails to load natives.

I want to move that baseline into shared, project-level Robolectric configuration, probably a robolectric.properties or a custom runner set-up alongside JvmReactBridge. I still need to confirm which mechanism the build supports. Each class then keeps only the shadows it really chooses: JavaOnlyAnswers for the MRN tests and JavaOnlyArguments for the others. The JvmReactBridge import goes away wherever it is no longer referenced. I need to check that per-class shadows add to the global ones and do not replace them, and that instrumenting Yoga and JNI for every test does not break tests that never touched them. The existing suites running unchanged, with natives still stubbed, is the test.